Nullable parameters and return values in this class, and across the codebase, are marked with an unclear annotation, `u2bbuff9e`, instead of the standard JetBrains `@Nullable`. Kotlin callers, IDE inspections and readers can't recognize it as a nullability hint. The goal is to mark these with the standard JetBrains `@Nullable` so nullability reads clearly, the way `@NotNull` already does.

In `CustomActionMenuEditText`, `dealAddActionMode` takes a `Menu` and both secondary constructors take an `AttributeSet`. All three carry the unclear `u2bbuff9e` annotation, while the `Context` parameters next to them use `org.jetbrains.annotations.NotNull`. The code already treats these as nullable: `dealAddActionMode` returns early when `menu` is null, and a null attribute set is normal for views. So the annotation probably means nullable, but tooling doesn't read it that way. The fix is to import `org.jetbrains.annotations.Nullable` and drop the odd import, which pairs naturally with the existing `@NotNull`. I'm not adding a new annotation or inventing my own.

The same swap belongs in every file using `u2bbuff9e`: fields, getters, setters, constructors and overrides such as the push receivers. This keeps nullability consistent across the codebase. I'll leave `@u5d9` on the constructors alone because its meaning is unclear to me. Runtime behaviour doesn't change. The test is simply that the build compiles with no remaining reference to the old import.